In the subcategory paging loader, the local variable holding a fetched VodContentPage is called `pageVo`. The name is unclear and fits poorly beside `page` and `pageSize`, so the loader is harder to read. Rename it to something that says what it holds, a page of content. Loading, appending and last-page behaviour must not change. This is a readability cleanup only.

SubcategoryLoader asks vodRepository.getSubcategoryContents for a result. It drops the result if requestToken no longer matches subcategoryRequestToken, or if the current category or subcategory has changed. Otherwise it posts either LoadedMoviesUpdate for page 0 or AppendedMoviesUpdate for later pages, sets isSubcategoryLastPage, and moves subcategoryPage forward. The unwrapped value is named `pageVo`. That suffix is unclear, and the name reads awkwardly next to `this.page`, which is just an index. I'm renaming it to `contentPage` to match its type, VodContentPage, and to keep it clearly apart from the page number.

This is a local rename inside one branch. The three uses all sit in that block: the two update constructors and the getLast() call. No signature or public name changes, and I leave the stale-response guard and the page increment alone. Other loaders may use the same `pageVo` style and probably deserve the same cleanup; I'll check them. Behaviour doesn't change, so existing tests stay valid. The ones that matter pin down page 0 replacing the list, later pages appending, the last-page flag, and stale responses being ignored.